The reply action dialog on Q&A answers is confusing to use from code. The label setter takes a flag named "isMine", but passing true shows "report", which belongs on someone else's reply, while false shows "delete". Its own comment warns that the name means the opposite. The callback for that button is named for reporting even though it also handles deleting. The copy-text setter and the other callbacks don't match the naming used elsewhere. Please give the dialog's public methods names that say what they do, without changing how the dialog behaves.

Right now setReportLabel(boolean isMine) sets reportView to R.string.report when the flag is true and to R.string.delete when it is false. The comment has to explain that this is backwards from the parameter name. The report button always goes to the abstract onReport, whether it is labelled report or delete. setCopyText stores copyText, and the copy branch of ActionClickListener puts it on the clipboard. The other callbacks are onReply, onReward and onAccept.

The behaviour itself is fine. The names are the problem. I want to keep the true→report and false→delete mapping exactly as it is and rename the flag so that true reads correctly. It becomes setReportVisible(boolean canReport), meaning true when the reply belongs to someone else. I could flip the boolean so that isMine is honest, but that would quietly reverse the meaning for every caller. A rename that keeps the meaning is less risky. The report callback becomes onActionClick, because it covers both report and delete. setCopyText becomes setContent, which matches the content setter LoadingDialog uses. The click callbacks get a Click suffix. The comment in the copy branch has to name the new setter.

These are abstract methods and public setters, so every subclass and anonymous instance has to override the new names, and every caller has to switch over. For each caller of the old label setter, I still need to check that the value it passes really means "can report". If a caller passes an "is mine" value, its labels need a closer look. A test should confirm that true gives R.string.report and false gives R.string.delete. It should also confirm that each button id hides the dialog and calls the matching renamed callback, and that copy puts the text given to setContent on the clipboard.